The names in the gallery screen and its grid adapter say the wrong thing about what they hold. The permission request code is called a "state". The asset's file name is called a path, and its extension is called a base. A string-array resource id is called "spacing", and the list of photo files is called "titles". The detail screen's image loader is called an ad helper. Anyone reading or changing the export, permission or thumbnail code is misled. I want every name to describe what it holds, with no change in behaviour.

Right now the gallery activity keeps an int field, permissionRequestState. Its own comment says it is the permission request code, and it is set to 2 before storage is requested. PermissionRationaleListener reads it when the user confirms the rationale and passes it to ActivityCompat.requestPermissions. The detail activity already calls the same concept storagePermissionRequestCode. I'll use that name in the gallery activity too, so both screens read alike. The field has no access modifier and the listener reads it through this.activity, so the listener's reference has to be renamed along with it, or the build breaks.

The export helper misleads the most. It parses the asset path into fileToShare. It then stores getLastPathSegment() in filePath, but that value is a file name, not a path. It stores the extension including the dot in fileBase, which is the opposite of a base name. Later it assigns "wallpaper" or "image" to "filePath" and ".jpg" to "fileBase", which only makes sense once you mentally swap the names. I'll rename them to assetUri, fileName and fileExtension. The call to uniqueFilePath then reads as folder, name and extension. I'm keeping the logic as it is, including the extension being computed both before and inside the wallpaper branch. This pass is about names, so no control flow changes. The fallbacks stay "image" plus ".jpg", and "wallpaper" plus either the asset's extension or ".jpg".

In the grid adapter, the field spacing holds R.array.Gallery176694_photo_index_files. That is a resource id and has nothing to do with layout spacing. It is read once into titles, but those entries are file names that get appended to the asset folder path, not display titles. I'll rename them to indexFilesId and indexFiles. The doc comment that mentions "titles" also needs updating so it names the array it fills. The local imageViewer is a ThumbnailCallback handed to loadBitmap, so I'll call it callback. Likewise, innerClass in the tap handler is the detail activity's class, resolved by its fully qualified name, so it becomes contentClass. The string passed to Class.forName has to stay byte-for-byte the same, because a tap silently does nothing if that lookup fails.

The detail activity needs the same treatment. Its AdManager field, adHelper, comes from AdManager.getInstance and is passed to PhotoViewerFragment.newInstance to load images. The grid adapter already calls its AdManager field imageLoader, so I'll match that in all three places the detail activity uses it. The unused parameter arg1 of onPageScrollStateChanged becomes state.

The risks are a missed reference and an accidental change to a literal. Java will catch any reference I miss at compile time, except reflective ones. The only reflective lookup here is the class name string, and I'm not touching it. The thumbnail path prefix in onBindViewHolder must keep matching what getPhotoPath builds, because the comment there depends on the grid thumbnail and the opened photo being the same file. I'll keep the prefix literal exactly as it is.

There is nothing new to test, but checks should confirm behaviour is unchanged. A tap on the wallpaper menu entry without the storage grant should still show the rationale. Confirming it should request with code 2, and onRequestPermissionsResult should handle that code. Repeated wallpaper exports should still come out as wallpaper.png, then wallpaper1.png, and an asset with an empty file name should get ".jpg" as before. getItemCount should still equal the length of the photo index file array. Each grid cell should load the thumbnail for the same file the detail screen opens at that position.